Several shared members of GameScreen have names that say nothing true about what they do. The text renderer used everywhere is called loadingScreen. The string table is strings2. The text glyph set is loadingFrames. The flag that means "waiting for a touch" is saved. The current screen is instance2. The method that plays a sound is pressButton. The scenes that use these, starting with the intro scene, are hard to read and easy to misuse. I want every one of them named for what it actually does, and all callers updated, with no change in behaviour.

In the intro scene, the `game` field is taken from `GameScreen.instance2`, the screen the constructor last built. When the scene finds `GameScreen.paused` set, it clears `paused` and also clears `GameScreen.saved`. The pause doc in GameScreen says sound only restarts while "the save screen is not shown", and that flag gates it. Judging by how it is used, it means the game is waiting for a touch, not that anything was saved.

In mode 3 the scene draws string 53 through `GameScreen.loadingScreen`, a GlyphTextRenderer, reading text from `GameScreen.strings2`. Mode 4 points that renderer at `GameScreen.loadingFrames` before drawing string 9. Nothing here is about loading. The renderer is the general text renderer, `loadingFrames` is the text font, and `strings2` is the only string table. Key 15 sets `game.isShown = false` before `setGameState(3)`, which reads as "not started" rather than visibility. `pressButton((byte) 0)` plays sound 0, as GameScreen's own resume helper documents, and `stopButtons` stops sounds.

The fix is a straight rename of these members in GameScreen. `instance2` becomes `current`. `loadingScreen` becomes `textRenderer`, `strings2` becomes `stringTable`, and `loadingFrames` becomes `textFont`. `saved` becomes `waitingForTouch` and `isShown` becomes `started`. `pressButton` and `stopButtons` become `playSound` and `stopSounds`. While I'm in there, the neighbouring misnamed members go too. `splashFrames` becomes `menuFont`, `background` becomes `textLayout`, `slotCount` becomes `buttonCount`, `timer` becomes `introSettings`, `menu` becomes `scrollingText`, and the private `resetSelectionIfNeeded` becomes `restartMenuMusic`.

I considered keeping the old names as aliases, but these are mutable static fields. A second static name would be a separate variable that drifts out of sync the first time one side is assigned. A clean rename is the only way to avoid two sources of truth.

Nothing about behaviour should move. The layout arithmetic around string 53 stays exactly as it is. That covers the `- 12` and `- 10` offsets, the `* 3` and `<< 1` on string width, and anchor 36. The fill colour 0 and the centred draw of string 9 with anchor 17 in mode 4 stay too. So do the soft keys, `paused` itself, and the fact that key 15 still falls through into the mode switch. Only identifiers change. The one hazard is a name that is also used as a local or parameter somewhere and could shadow or be shadowed after renaming. `menu`, `background` and `timer` are common words, so each rename needs checking against locals in the files that touch it.

Other files have to follow. GameScene reads the screen and draws its HUD counters and centred messages through the renderer, font, layout and string table. GameScreen3 grabs the screen, plays and stops sounds, and feeds `scrollingText`. Any other scene or menu view that touches these statics needs the same treatment. I still need to search the rest of the project for the old names. The compiler will catch every missed reference to a renamed field or method, which is the main safety net.

For checks, the project must compile cleanly with no trace of the old names left. Beyond that, I'd pin down a few behaviours to confirm the rename changed nothing. Entering the intro scene while paused should clear both `paused` and `waitingForTouch`. Key 15 should leave `started` false and move the game to state 3. The mode-3 transition should still play sound 0, and mode 4 should still render string 9 with the text font.